The wrapper for calls without a response body is written against unclear single-letter Retrofit types and fields, such as `c`, `k`, `response.a.c_3` and `call.d().a`. This makes it hard to read and tightly coupled to those internal names. It should use Retrofit's readable public callback and response API, matching the model and list callbacks.

It should also accept any result callback that can take a Void-compatible value, such as a `BaseApiResult<? super Void>`, not only callbacks typed exactly as Void. API client methods can then take more general listeners.

Today `ResponseWrapper` implements `c<Void>`. It receives a `k<Void>` and reads the status through `response.a.c_3` and the reason through `response.a.d`. On failure it builds its message from `call.d().a`. The names are unclear. `ModelCallback` and `ListCallback` are moving to `Callback`, `Response`, `code()`, `message()` and `request().url()`, so this class should follow the same pattern. The behaviour stays the same:
- the fallback `errorSource` is still formatted with `Locale.US` as code plus message;
- `success` is still reset on every response;
- the switch still runs on the code;
- `onFailure` still always passes -1.

The second need comes from the client. I want `updateUser` and `submitUser` to take `BaseApiResult<? super Void>` / `ApiCallback<? super Void>`. A wrapper fixed to `ApiCallback<Void>` can't accept that. Widening only the callers would leave them unable to build the wrapper.

I make the wrapper generic in its callback type T while it still implements `Callback<Void>` toward Retrofit. The doc comment says `onSuccess` always receives null, and null fits any T, so the generic type costs nothing. The diamond `new ResponseWrapper<>(callback)` at the call sites then infers T on its own. I should check the other users of `ResponseWrapper` for raw-type warnings.

Tests should check:
- a 200 or 201 response gives exactly one success and no error;
- an unlisted code reports "code message" through `onPanelUserError`;
- a failure reports -1 with the request URL in the message;
- an `ApiCallback<Object>` compiles and works when wrapped.